The notice list screen no longer compiles against the updated base activity and shared library APIs. Navigation helpers, lifecycle hooks and the load-more footer are now reached differently, and several sibling screens break in the same way. The notice screen needs to build and behave as before: it shows the "通知公告" title, refresh and load-more work, and tapping an item opens the notice detail.

NoticeActivity is written against the old contract. It opens the detail screen through NavigationManager.instance, overrides setTitle to set "通知公告", declares initRecyclerView as a private helper, and assigns loadMoreFooter?.bottomTxt as a property. The base classes and helpers have since moved on. NavigationManager is now called directly instead of through an instance. The title hook is initTitle. initRecyclerView is an overridable member of the base class, so a private function with the same name now clashes. The footer only offers setBottomTxt rather than a settable property. The sibling screens (ReportBankActivity, ShcxActivity, QuestionDetailActivity and the fragments) fail on the same renames, which is why they have to move along with this one.

I'll adapt each call site one to one and not add compatibility shims to the base class. Shims would hide the rename and leave two hooks that can drift apart. Behaviour should stay the same. The "NOTICE_ITEM_INFO" key must still match the one NoticeDetailActivity reads. The position - 2 offset stays. The footer text is still applied only when bottomText is non-null. initRecyclerView is still called explicitly here, and because the base class now owns that hook, I still need to check that it doesn't also call it and set up the list twice. A test should pin that the title appears, that tapping an item opens the detail with the bundle intact, and that the footer text shows.